When TableAdd uploads product images, the operation id is passed as a bare literal 9, unlike other callers that probably refer to a shared named value. The image upload in TableAdd should use the same shared operation id so it can't drift out of sync.

Inside the loop over lists, each image except the last is uploaded through ImgUtil.uploadFile with a hard-coded 9 as the operation id, along with "V_SPXX", "insert", a file name built from user_id and j, the URL, and the cached bitmap. ISuser only stays true if every call succeeds. The literal 9 gives no hint of its meaning, and if the id ever changes, this call would be left behind. MapApps already seems to expose int_OP_ID_value_9, probably for this purpose, though I still need to check that it holds 9.

I'm only swapping the literal for that field. I won't add a new constant or change uploadFile's signature, because that would touch other callers. The loop bounds, the way ISuser is combined, and the getDataMS branch all stay as they are. A test should check that uploadFile still gets the value 9 and that the success logic behaves the same as before.